The review-contract step of the rental contract flow uses a different Hilt base activity from the other contract steps (agreement screen rather than the shared step activity). It should share the same step base so that it gets the same common step behaviour and setup as its sibling screens.

Right now RentalContractReviewContractActivity is annotated @AndroidEntryPoint(RentalContractAgreementScreenActivity::class), so its generated Hilt_ parent extends the agreement screen activity. Sibling steps such as unlock extra, review damage and signature are being moved onto RentalContractStepActivity from the universal steps package. This screen would then be the odd one out and would miss whatever the common step base provides. The fix is to point the annotation at RentalContractStepActivity and import it. I keep the generic parameters (args, contents, view model) unchanged. Routing it through the agreement activity is no longer wanted.

What needs a look is whether this activity relied on anything that only RentalContractAgreementScreenActivity offered, such as overridden members or helpers. If it did, those overrides will fail to compile or will need to move. I also need to check that the view model fits the type bounds RentalContractStepActivity expects. If the old agreement import is now unused, it can go. A test should start the review-contract screen inside the flow. It should confirm the screen renders and navigates the same way as the other steps, including back handling and the top bar actions.